The app still compiles against the old Android Support Library (android.support.*). The project is moving to AndroidX, Material Components and a newer Glide. The love-test slider activity has to build against the new packages, so it needs AndroidX imports and fragment types in place of the support ones.

The slider activity imports Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, ViewPager, AppCompatActivity and Toolbar from android.support.v4 and android.support.v7. Inside the pager adapter, getItem also declares its two local fragments with the fully qualified android.support.v4.app.Fragment. Once the build depends on AndroidX, none of these resolve. The fragments it creates, LoveTestFragment and LoveTestInputFragment, probably now extend androidx.fragment.app.Fragment, so leaving the support types in place would also break the assignments in getItem. The fix is a direct one-to-one package mapping: androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat. Behaviour stays the same.

The fully qualified name in getItem could be replaced by the imported simple name. I keep the qualified form and only change its package, so the edit stays mechanical. The other activities and fragments need the same migration. Layout XML that names support widgets such as Toolbar or ViewPager still needs a look. There is no logic to unit-test here. The check is that the project compiles, the slider shows both test pages, and swiping between them works.